On the "My" screen, the new-online-order mark should light up when the user has chosen 全部门店 (all stores) as well as when a single store is chosen. With all stores selected, it should count new orders across every store, so staff still see pending online orders.

MyActTest already opens the screen for the user in 美佳一店 and waits for iv_online_order_tip to become visible. It never covers a user whose store selection is set to index 0, which means 全部门店. The neighbouring change in ProductTransferNewOptionAct moves from the user's fixed sid to curStore(). That suggests the app now cares about which store is chosen. The new-order check on this screen probably still asks about a single store id, and it needs a look to confirm it handles the all-stores choice. I'd rather pin the behaviour in the existing test than write a separate one, since the setup is the same.

In the test, I first check the mark for the one store. Then I call MyApp.getCurrentUser().setStoreIndex(0), reopen the screen and wait for the mark again. The test should show that choosing all stores still finds new orders. It should not show the mark vanishing because no single store id matches.